When the app starts, a past race day that is already cached is used as-is, even if it was saved during the race day itself, before the results and final data existed. Those days then show stale information indefinitely. On launch, a past day whose cached copy was saved before the day after the race should be downloaded again. A past day cached after that point is final and should be kept, so startup does not refetch data that cannot have changed.

The loading step probably treats any past day with a cached encrypted file in the files directory as done. It skips downloading it regardless of when that file was written. The problem is timing. A user who opens the app on race day caches that day while it is still in progress. Once the date passes, the day counts as "past" and its incomplete snapshot is never replaced. The fix I want is to judge a cached past day by the file's last-modified time. If the file was written before the start of the day after the race date, it is refetched. Otherwise it is kept.

Refetching every past day on every launch would also fix staleness, but it wastes requests for data that is already final. Storing a "final" marker inside the cached JSON would mean changing the file format. The file's modification time is already there and says exactly what matters. One edge case is the boundary itself. The race date should be parsed as midnight in the device's default time zone, matching how the existing date strings are produced, and the cutoff is one day after that. Whatever code decides which past days to skip still needs a look to find where this check belongs.

The test should pin down both sides of the boundary. After a first launch, it changes the served JSON for PAST so a re-download is visible through the racecourse field. Then it sets the cached file's timestamp to three days after the race and expects the original "A" to stay after relaunching with Host.reset. Finally it sets the timestamp to twelve hours into race day and expects the changed racecourse to be stored.